The Facebook activity is hard to read and maintain because of leftover names and magic values. The login-failed dialog names its view `inflate` and its widgets `txt_title`, `btn_done` and `btn_show`, which say nothing about their roles. The WebView callbacks take a URL parameter named `str`, and dialog windows get a transparent background through a bare `0`. I want clear, descriptive names and an explicit transparent colour, matching the same cleanup in the other Facebook and browser screens. What each dialog and page hook does must not change.

In this activity, the download dialog and the login-failed dialog both make their window background transparent with `new ColorDrawable(0)`. That works because zero is a fully transparent ARGB value, but a reader has to know this to see it. The login-failed dialog inflates `R.layout.dialog_message` into a local named `inflate`. It then pulls out `txt_title`, `txt_msg`, `btn_done` and `btn_show`. The button names hide their purpose: `btn_done` is set to "Cancel" and calls `dismissDialog`, while `btn_show` is set to "Login" and calls `openInBrowser`. The anonymous `WebViewClient` overrides `onPageFinished` and `onPageStarted` with a parameter called `str`, even though the WebView API passes a URL there.

None of this is a runtime bug. The problem is readability, and the same pattern shows up in the sibling activities I'm cleaning up at the same time, so the fix should be consistent across them.

For the background, I'll import `android.graphics.Color` and use `Color.TRANSPARENT`. Its value is 0, so the drawable and the window look are unchanged. I considered adding a shared helper that sets up these dialogs. I'm rejecting it: it would change structure in several files for a rename-only pass, and each call site already sets its own animation.

For the login-failed dialog, I'm renaming by role:
- `inflate` becomes `dialogView`, which matches the name the download dialog in this file already uses.
- `txt_title` and `txt_msg` become `titleText` and `messageText`.
- `btn_done` becomes `cancelButton`.
- `btn_show` becomes `loginButton`, after its label rather than its layout id, `confirm_button`.

The `WebViewClient` parameters become `url`. Neither callback body reads that parameter, so the rename cannot alter behaviour. The `onPageFinished` body still injects the JavaScript that hands page HTML to the `HTMLOUT` bridge.

Renaming locals inside anonymous listeners needs some care. The click listeners only capture `dialog` and `url`, and both names stay the same, so no closure picks up a changed name. I need to confirm that no other reference to `inflate` or the old button names remains further down this method after the renames. The `url` parameter of `showLoginFailedDialog` is final and captured by the login listener. The WebView callback's new `url` parameter lives in a separate method scope, so there is no shadowing conflict there. `setCancelable(false)` on this dialog and `setCancelable(true)` on the download dialog stay as they are.

There is little to test because behaviour is unchanged. Still, it's worth checking these by hand:
- The login-failed dialog shows "Failed!" and the two-line message.
- "Cancel" dismisses the dialog.
- "Login" opens the URL through `openInBrowser`.
- Both dialogs still render without the default window frame.
- Page loads still log "start" and "Auth URL" and still deliver HTML to the bridge.

A compile alone catches any missed rename.